Image loading across the app passes transforms from a package and class with unclear names (the `y` and `l_2` types imported from `d.c.a.r.q.c`). Nobody can tell what they do without digging. Callers should use Glide's public rounded-corner and circle-crop transforms so the code is readable and keeps working across library updates.

In InvitedUserDetailsActivity, the head portrait loads through ImageLoadHelper.loadActivityImageWithTransform with `new y(16)` as the transform. `y` is imported from `d.c.a.r.q.c`, and nothing in the code explains that name. It takes a single int, and call sites elsewhere use it for covers and avatars, so it is probably Glide's RoundedCorners. That is worth a quick check of ImageLoadHelper's parameter type before relying on it. I'm swapping the import for com.bumptech.glide.load.resource.bitmap.RoundedCorners and keeping the radius at 16. The placeholder, the target view and the URL stay the same, so the rendering should not change.

I'd rather not wrap these transforms in a project helper, because that would only hide a well-known public API behind another name. The same swap is needed in every adapter and binder that imports `y`, and in the teacher fragment, whose `l_2` becomes CircleCrop. After that I'll search for any leftover `d.c.a.r.q.c` imports. A useful check is to confirm that the avatar still renders with 16-radius corners and the placeholder still shows while loading.